The stock details screen should build and behave consistently again. The auth-upgrade error path, for error codes 14001 and 14002, refers to a UI-handler accessor under a name that probably does not resolve. Broker data should load for the same tab index the surrounding code is already working with.

In the error callback, code 1108 triggers a reload. Codes "14001" and "14002" post a delayed runnable that opens HSAuthUpgradeFragment, using getUiHandlerOf(StockDetailsFragment.this). That name is probably not the accessor the rest of the fragment uses. The call most likely should be getUiHandler(StockDetailsFragment.this), matching the other static-style helpers called with the fragment as argument. I still need to confirm that getUiHandler exists with that signature and that nothing else uses getUiHandlerOf.

In the new-stock callback, broker data is loaded only when newStock.hasBroker(...) passes for the HKEX level-2 flag. The tab index is fetched again through getTabIndex(StockDetailsFragment.this). A tabIndex value is probably already in scope there, so I pass it directly. That way the broker load uses the same index as the rest of that block instead of a second read that could differ if the selected tab changes. I need to check that tabIndex is final or effectively final, since the code sits inside an anonymous class. A test should check that the 14001 and 14002 codes post the upgrade screen, and that broker loading receives the captured tab index.